When a role's "other" privileges bean has no privileges, formatOtherBean builds its default entry from the full general privilege list rather than the "other" privilege list. The list shown for that case is therefore wrong. The empty case should show the same set of "other" privileges, all unselected, as the non-empty case.

In formatOtherBean, the early return for a null or empty getPrivilegess() builds a JurisdictionListInfo with id "0", name "0", false, and getAllPrivilegeWithoutSelect(). The normal path builds its JurisdictionListInfo from getOtherAllPrivilegeWithoutSelect() and then walks the map keys to mark entries. So the same method gives back two different privilege sets depending on whether the bean has data. That looks like a copy-paste slip from the general formatting method.

The fix is to have the empty branch call getOtherAllPrivilegeWithoutSelect() too, and keep the "0"/"0"/false placeholders as they are. I could fold the empty case into the main path, but the placeholder id and name differ from bean.getDistrict_id() and getDistrict_name(), so a one-call swap is the smallest correct change. A test should pass beans with null and with empty privileges and check that the returned privilege list equals getOtherAllPrivilegeWithoutSelect(), with nothing selected.